The get_eci step of the cluster expansion cannot read its fit-weights file. Today every call on the weights reader, from opening the file to asking for the hull weight, an entry count, or an entry's structure index and weight, throws "unsupported operation", so no weighted fit can run. The fit needs to read that file: its first line gives the weight for structures on the convex hull, and each further line gives a structure's index (counted from 0, as in ener.orig) and its weight. Comments after '#' and blank lines should be allowed. A malformed file should fail with a message that names the file.

Right now FSPECS is only a shell. The constructor that takes a file name, getSlopeChangeWeight, numEntries, getStructIndex and getHullDistanceWeight all throw UnsupportedOperationException, with a note that get_eci will fill them in. That means any get_eci run that asks for fit weights stops the moment this class is touched. Ener and ECIOut in the same package are also being filled in, so the fit will be able to read and write its tables. This class is the piece that tells the fit how much each structure counts.

The file is simple. One number comes first, the hull weight. Every later line pairs a structure index with a weight that gets divided by the structure's distance from the hull. I will give it the same conventions ECIOut's file reader uses: cut each line at '#', trim it, skip it if nothing is left, and split the rest on whitespace. That way users can comment every input file in the same style. I read the whole file into a list of token arrays first. I could parse as I go, but the class keeps its data in final arrays, and reading everything first tells me the entry count (lines minus one) before I size them. Parallel int and double arrays are enough, because the getters only look things up by entry number.

Edge cases. An empty file, or one that holds only comments, has no hull weight, so I throw an IOException saying so. An entry line with fewer than two tokens is rejected, and the error quotes the tokens it found. If a line has extra tokens after the first two, I ignore them. The first line may also carry more than one token, and I use only the first. A number that will not parse throws NumberFormatException. I catch that together with IOException and wrap both in one RuntimeException that names the file and keeps the cause, so the user sees which input is wrong. I do not check here that an index falls within the structure list, because FSPECS does not know how long that list is. Whoever uses the entries in get_eci probably needs to check the range and still needs a look. The getters themselves do no bounds checking, so asking for an entry number out of range fails with the array's own exception.

Nothing else in this class needs to change. The code in get_eci that applies these weights to the fit is a separate job and still needs checking against this reading order: the slope-change weight for hull structures, and the per-entry weight divided by hull distance.

A test should pin down several things. It should read the hull weight from a file that has comment lines and a trailing comment. It should count entries correctly when there are blank lines. It should keep the index–weight pairs in file order. It should raise an error naming the file when the file is empty, when an entry has only one token, or when a token is not a number. An end-to-end get_eci run that includes this file would show that the fit reads it without throwing.